ShareRecipientListDialogPresenter_Factory has no way to be built. It holds provider fields for SharingInteractor, CurrentServerRepository, UserRepository and AuthInteractor, but nothing sets them. Wiring code therefore cannot obtain the factory, and get() would have no providers to call. The factory needs the usual construction entry points, matching the other presenter factories that are being fixed the same way.

Today the factory declares four Provider fields, one each for SharingInteractor, CurrentServerRepository, UserRepository and AuthInteractor, and overrides get() to build a new presenter on every call. There is no constructor that takes those providers and no static creation method, so the fields never receive values. I am fixing the same gap in the other presenter factories: AcceptShareItemDialogPresenter, ShareItemDialogPresenter, AnnotationLayerPopupPresenter and PdfPresenter.

I am following the standard factory shape: a public constructor that assigns each field, plus a static create taking the same four providers in the same order. I could drop create and rely on the constructor alone, but wiring code elsewhere probably calls create, so both stay. The parameter order has to match what callers pass, since the types differ and a mismatch would simply fail to compile. Four of these declaration lines already exist; I still need to look at the rest of the class before writing the test. A test should check that create followed by get() returns a fresh presenter each time and pulls from the supplied providers.